Many of the boss-side screen test classes repeat the same Robolectric scaffolding. Each starts the shared stub server, prepares the device, logs in as boss01/123456 and reseeds the store after every test. They also borrow small list helpers such as rows from one another. The copies have already drifted: some reset before each test and some do not. RevisionBossTest should drop its copy and get this setup, and the list helpers, from one shared place, keeping the same tests and behaviour.

Today RevisionBossTest declares @RunWith(RobolectricTestRunner.class) and keeps a static StubServer. It starts the server in a @BeforeClass method through AppTestSupport.startServer. Before each test it calls AppTestSupport.prepareDevice and AccountTestSupport.login(server, "boss01", "123456"), and after each test it calls server.store.reset. It also statically imports rows from BossMoneyTest, which makes it depend on another test class just to count adapter rows. CashiersTest, CrmTest, VirtualCardTest and AreaAndSlipTest carry near-identical blocks. CrmTest even defines its own rows and listIn. Setup code copied by hand this way drifts.

I am moving all of these classes onto one base, AppTestSupport.BossTest. It should own the runner, the shared server field, device preparation, the boss login and the reseed, and it should also provide rows. RevisionBossTest then only needs to extend it. I drop the runner annotation, the lifecycle methods and their imports, the StubServer import, the ShadowToast import, and the static import of BossMoneyTest.rows. The unqualified calls to rows should then resolve to the inherited helper. I keep the static import of shows from BossMoneyTest, and fromMenu and the A constant stay as they are. I need to check that the base exposes server with a visibility subclasses can use, and that its rows counts without header and footer views as the old copies did. A full run of the suite should pin this down: every test must pass unchanged, logged in as boss01, and leave the store as seeded.